The base activity's toast helper is named `showToastText`, yet it takes a string resource ID rather than text. Callers like the small-app add-customer form read as if they pass literal text. The helper's name should say it takes a resource ID, and every existing call site must still compile and behave the same.

Today `BaseNormalActivity.showToastText(int strResId)` looks up the string with `getString` and passes it to `ToastUtil.showShortToast`. The name suggests a text argument, but the parameter is a resource ID, which is misleading. The risk grows if someone later wants a helper that takes a real `String`. I'm renaming it to `showToastRes` so the signature and name agree. That beats adding an overload, which would keep the ambiguous name alive next to the clear one. Behaviour is unchanged: it is still a short toast of the resolved string.

Because the method is protected in the base class, every subclass calling `showToastText` breaks at compile time and needs updating. Here that means the four validation messages in `isFormValid` of `SmallAppAddCustomActivity`: customer type, collective unit, customer name and customer phone. Other subclasses probably call it too, so I'll search the whole project. There is no logic to test beyond a successful build. At most, a check could confirm the form still shows the same prompt when each field is missing.